Request-building code across the app calls RequestParams.put2 to add query parameters, while other code uses put. The two names make call sites inconsistent and harder to read. Every parameter-building site should use put, including the odds loader, account services and the generic loader helper.

Today BigOddsPresenter.load fills its RequestParams with put2 for mathType, cid, leagueId, panId, and the stringified isBig, orderType, page and lastMin. The same pattern appears in HttpLoader's key/value helper, AccountApi.queryQqUnionId and many AccountService methods. The name put2 is unclear and sits alongside put, so readers have to wonder whether the two behave differently. I want one spelling everywhere. So I switch every call site to put, passing the same keys and values in the same order. The URL and callback wiring stay as they are.

What I still need to confirm is that RequestParams.put(String, String) treats values exactly as put2 did, mainly for null or empty strings. Methods like getCid() or getLeagueId() might return null, while HttpLoader already turns null into "". If put treats null differently, the query sent for a load could change. A test should build params for a sample BigOddsReq and check that the resulting query string matches the old output.